Requesting certificates with the ALL_OFFLINE_CERT card type does not return the offline signing certificates. This happens through the activity-driven get-cert flow. Only ALL_CERT is expanded into its member certificates, so an app that wants both offline signing certificates at once gets nothing useful back. The activity paths should handle ALL_OFFLINE_CERT the same way ALL_CERT works: return the RSA and SM2 offline signing certificates together in one map. The direct core call and the clearing logic should behave the same way.

The activity has two places that handle a get-cert request: the case 1081 branch and a later else branch. Both read BUNDLE_KEY_CARD_TYPE and call CertType.valueOf on it. Only when the result equals ALL_CERT do they build an array of RSA_SIGN_CERT, RSA_AUTH_CERT, SM2_SIGN_CERT and SM2_AUTH_CERT, then loop over it to fill the HashMap. Any other type, ALL_OFFLINE_CERT included, falls through to whatever the single-type path does. That path was never meant for an aggregate type, so the offline pair never gets fetched.

The smallest fix is to widen the condition so that ALL_OFFLINE_CERT also enters the loop. The array is then chosen by type: RSA_OFFLINE_SIGN_CERT and SM2_OFFLINE_SIGN_CERT for the offline case, and the existing four otherwise. This reuses the per-type loop and its try handling, so nothing about how each certificate is read changes. I could pull the expansion into a shared helper. But SignetCossApiCore and CertClearer each carry their own copy of this mapping and are getting the same treatment. Matching the existing inline pattern in both activity branches keeps the change contained. The two branches must stay identical, or sync and async results would diverge.

A test should register a user and produce offline certificates. It should then check that ALL_OFFLINE_CERT returns both offline keys, with the SM2 one matching the offline signing certificate. The callback-based cossGetCert call, which probably goes through this activity, should return the same map. After clearing ALL_OFFLINE_CERT, both values should be empty strings, while the ALL_CERT values stay populated.